Many screens return the map to its normal display by calling setStateShow(6) on the map manager. Nothing in those calls says what 6 means. That makes the back and cleanup paths hard to read, and easy to break if the state numbering ever changes. Every one of these calls should say, in words, that it is returning the map to its plain map state.

In DailyTaskTbMapMgr, two cleanup paths call getMapMgr().setStateShow(6). The first clears m_layerLine and m_vdsLine. The second removes m_layerPolygon and then reads back the focus position and zoom. The same literal 6 appears in the back handlers of NewCloudMgr, NewCloudMgr2, NewCloudMgr3, PoiSearchLayout, SnapGropsListMgr, CloudVipDetailMgr, PathPlanLayout, PatrolTrackLayer, CloudServiceDetailMgr and CloudServicesMgr, and probably in more places. Nothing ties the number to a meaning. A reader has to open MapMgr to learn that it is the plain map state.

I'll refer to MapMgr.STATE_MAP instead and import com.garralin.cloudquery_leader.mgr.MapMgr in each file. I'm keeping the int parameter rather than switching to an enum. That way setStateShow's signature and every other caller stay as they are, and the change doesn't affect behaviour. I need to check that STATE_MAP exists on MapMgr and equals 6, and that no caller relies on a different value. I should also search for any remaining setStateShow(6) calls. A test should confirm that going back from each of these screens still leaves the map state the same as before, and that STATE_MAP == 6.